Sorting offers and clothing containers by distance gives inconsistent results. Offers that are within one distance unit of each other, but in different whole units, are treated as ties and sorted by date. Offer times from the afternoon are parsed as if they were in the morning. Containers at exactly equal distances compare inconsistently, which can make the sort order unstable or make the sort fail. The sorting should be consistent and correct.

The offer comparator currently subtracts the two distances and casts the difference to int. Because the cast truncates toward zero, any pair less than one unit apart counts as a tie, even across unit boundaries. So 3.9 and 4.1 count as equal, and 4.1 and 4.9 also count as equal, but 3.9 and 4.9 do not. That tie relation is not transitive, which breaks the comparator contract. I'll truncate each distance to whole units before subtracting, so ties mean "same whole unit". That is a consistent grouping: 3.7 and 3.2 tie, and 3.9 and 4.1 do not. Distances are probably non-negative, so the cast acts like floor. The date tie-break parses with "hh", a 12-hour pattern, so a value like 15:30 is probably misread or wrongly ordered against morning times. It needs "HH".

The container comparator returns -1 for equal distances no matter which entry comes first. That makes compare(a,b) and compare(b,a) both negative, which breaks antisymmetry and can make the sort throw. It should return 0. Tests should check that each comparator is symmetric for equal entries, check that 3.9 and 4.1 order by distance, check that 3.2 and 3.7 order by date, and check that a 15:00 time sorts after a 09:00 time on the same day.